The sound completion listener no longer matches the static fields on MyFirebaseMessagingServiceTest, which were renamed. The shared player is now `mediaPlayer`, the current sound id is `soundId`, and the pending queue is `mSoundIds`. The listener must build again and still stop and release the finished player, then play the next queued sound or clear the queue.

Right now onCompletion reads MyFirebaseMessagingServiceTest.player. If it is non-null, it stops that player, releases it and nulls the static field, with the whole thing inside a try that swallows exceptions. It then asks nextSoundId(). If that returns -1, or equals soundResId, it clears soundIds. Otherwise it calls playSound with the service and the next id. The service's fields are now mediaPlayer, soundId and mSoundIds, so these references no longer resolve. I am only pointing each reference at its new name and leaving the logic as it is. That means I keep the null check on the local copy, the release-then-null order, and the -1 or same-id test that stops the queue. Repeating a sound or dropping its id is not my concern here.

I still need to check that no other caller of the service uses the old names. I also need to confirm that playSound and nextSoundId keep their signatures. A test should check two things. First, that completion releases mediaPlayer and sets it to null. Second, that mSoundIds is cleared when nextSoundId returns -1 or matches soundId, and that playSound runs otherwise.